Several AMap search callbacks decide success by comparing the result code to a bare literal 1000. This happens in the reverse and forward geocode listeners in MapActivity and in the bus, drive and ride route handlers. The view model's POI search already compares against the SDK's named success constant, but writes it fully qualified. The success check should read the same way everywhere and use the SDK's own success code, so the intent is clear and nothing silently drifts if someone edits one place.

Right now MapActivity's onRegeocodeSearched treats a result as usable only when rCode equals 1000 and the result is non-null. Any other code just stops the loading indicator. onGeocodeSearched checks for 1000 and a non-empty geocodeAddressList. RoutePathUtils does the same literal comparison in onBusRouteSearched, onDriveRouteSearched and onRideRouteSearched. EMapViewModel's onPoiSearched instead compares against com.amap.api.services.core.AMapException.CODE_AMAP_SUCCESS, spelled out inline. So there are two styles for one idea, and the literal one depends on the reader knowing that 1000 means success. The comments near the literals even have to explain it.

I'll import AMapException in each file and compare against CODE_AMAP_SUCCESS. I'll also shorten the fully qualified reference in the view model to match, and reword the comments that mention 1000 so they speak of the success code. I could add a shared helper such as an isSuccess extension, but a single well-named SDK constant is already as clear, and it adds nothing new to maintain. Behaviour should not change, provided the constant equals 1000. I should confirm that against the SDK version in use before relying on it. The null and empty guards stay as they are. A test could drive each listener with the success constant and with some other code, and check that only the former updates state or reads the first path.